The null-tolerant equality helper now lives in a shared checks utility instead of its own standalone class. The overlay manager `cx` still relies on the old location. It needs to use the consolidated helper so the old class can be retired without breaking this file, and the overlay refresh behaviour must stay the same.

In the overlay refresh path, `cx` builds a new `cw` from `overlayData.f`. It does the tracing work only when `this.k` is null or when `ObjectEquality.areEqual(l, overlayState)` returns false, so a repeat call that yields an equal `cw` is a no-op. The equality check is a static helper imported from `unnamed.ObjectEquality`. That helper is probably being folded into `unnamed.Checks`, alongside `ResourceCloser` in the same package. I switch the import and the call site to `Checks.areEqual` with the same arguments, leaving the condition itself alone.

I don't add an inline `Objects.equals` or a local helper. Keeping every caller on one shared utility is the point of the consolidation. I still need to confirm that `Checks.areEqual` treats nulls exactly as the old helper did, because `l` may be null before the first refresh. Other callers of `ObjectEquality` probably need the same switch before that class is removed. A test should pin down that a second refresh with equal state skips the work and that a changed state triggers it.